The detail screen for a work order keeps the parsed work-detail record in a field named `fromJson`. That name describes where the value came from, not what it is. Readers of the code have to work out that it holds the work detail shown on the screen. Please rename the field to say what it holds, so the activity is easier to read and maintain. Screen behaviour must stay exactly the same.

Right now `ConductDetailActivity` parses the `contentBean` intent extra with Gson into a `WorkOrderBean.ContentBean.WorkDetailsBean` and stores it in a field called `fromJson`. It then reads the operator name, work time and detail into the text views. If `fileUrls` is not empty, it splits it on tabs and appends the pieces to `mListImage`. The field name repeats the Gson method that produced it, so every `fromJson!!.` in the body reads like a call rather than data. I'm renaming it to `workDetail`, which matches the bean type and what the screen shows. I'm keeping the `Logger.e` tag string "fromJson" as it is, because changing log tags isn't part of this and someone might filter on it.

This is a pure rename, so the `!!` dereferences, the empty-string check on `fileUrls` and the tab split all stay as they are. The existing comment about callers having to pass a valid JSON object still applies. The field is private, so the Kotlin compiler will catch any reference I miss within the class, and I should also read through the rest of the class for remaining uses. No behaviour test is needed beyond checking that the project builds and the detail screen still fills in its text and images.